File uploads get the wrong file size. The size comes from what the content stream says is available, and that is often only partial or zero for content URIs. Uploads should report the full byte length. A missing file extension should not crash type detection.

Right now the job opens an input stream from the content resolver and sets fileSize from inputStream.available(). That only reports how many bytes can be read without blocking. For content URIs it is often a small buffer count or zero, so the size sent to the server is probably wrong. Then the same stream goes to HashUtil.md5. To get the real size I read the stream to the end and add up the byte counts in a small helper. Because that uses up the stream, I close it and reopen fileUri before hashing. The reopen can return null, so I handle that the same way as the first open: log, notify failure, return. Using int for the count keeps the existing fileSize type, though it limits files to about 2 GB.

While I'm here, the type switch calls ext.toLowerCase(). If no extension was found, ext is probably null, and that call would throw. I map null to an empty string so the switch falls through to its default case. A test should check that a stream whose available() is smaller than its length still gives the full size. It should also check that the md5 comes from the whole content, and that a URI with no extension does not throw.